When a user taps a push notification that points to an H5 page, the main screen should open that page. If the app is already running and the event arrives sticky, it should open once and then be cleared. Today nothing covers this, so a regression could go unnoticed.

The main-activity test already posts bus events that move between pages, sends a logout, and checks the login-setting hint. It never sends a push click. I want the same running activity to receive a sticky PushClickEvent carrying a relative path such as "SystemDetail?type=1&id=9" with type "h5". It should then start a page whose URL is WebApiConfig.webBaseUrl joined to that path. Making it sticky matters, because a push can land before the main screen subscribes. Consuming it matters too, so it is not replayed when the activity is recreated. The assertion is that getStickyEvent for PushClickEvent returns null afterwards.

Before posting, I drain any intents already started, so that opened() reads the one caused by the push and not leftovers from earlier steps. I put the check after logout so it also shows that pushes still open while logged out. The test name should grow to mention the pushed page. The redirect test for the jump screen is being reworked alongside this, around the splash cover. The handler itself probably needs a look to confirm it removes the sticky event.